The Robolectric screen tests wait for asynchronous work with hand-rolled polling loops. These loops idle the main looper, sleep, and give up after a fixed number of tries. When the awaited condition never arrives, the failure is unclear. Sometimes it is a bare assertEquals mismatch, sometimes nothing fails at all, and sometimes the error only shows up later. I'd like every such wait in the steps screen test, and in its siblings, to go through one shared waiting helper. It should say in plain words what it was waiting for when it times out, so that flaky or broken tests are easy to diagnose.

Today StepsActivityTest has two copies of the same pattern. After the claim click, a loop of up to 100 tries runs while textViewclaim does not yet read "Claimed". Each try calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). An assertEquals on the text follows the loop. The private waitForRows does the same thing while the RecyclerView has no children. It asserts nothing after its loop, so a list that never fills just falls through to whatever the caller checks next. The loops exist because the app's network calls run off the main thread and post back to it. The test has to both advance the looper and give real time to the background work.

Sibling tests use the same shape, so I'm replacing it with a static waitFor from the shared Screens class. It takes a human-readable description and a boolean condition, and it should fail the test with that description if the condition never holds. The badges, notes and training-execution tests need the same helper, so one definition in Screens is better than a per-file wrapper. Once waitFor fails on its own, the trailing assertEquals for "Claimed" adds nothing and can go. The imports of TimeUnit and ShadowLooper go too, since nothing else in this file uses them.

The condition must stay cheap and free of side effects, apart from the looper idling that waitFor itself should do. In waitForRows it should be list.getChildCount() > 0. The coin and getCoinsClaimed assertions stay after the wait. They are what pins the claim's effect on the backend. The wait only guards the UI update.